In GeoUtils.distanceBetween, the Earth's radius sits in a local variable called SCIENTIFIC, which says nothing about what the value is. Please rename it so the name states its meaning and the distance formula reads clearly. Results must not change.

distanceBetween uses the spherical law of cosines. It turns both points to radians, caps the cosine at 1 so acos gets no value above 1, and multiplies the angle by a local double named SCIENTIFIC that holds 6371393. The comments already call this a 6371393 m radius, but the name hides that. A reader has to cross-check the comment to see the multiplier is the Earth's radius in metres. I am renaming the local to earthRadius. It is a plain rename: the value, the formula and the Math.min(1, …) cap all stay as they are, so every result should be bit-for-bit the same.

A shared static constant might be tidier. But the variable is local to this one method, and I don't know that other methods here need the radius, so the smallest clear fix is to rename it in place. A regression test can pin the example from the comment: two equator points 1° of longitude apart give about 111,200 m. Identical points should give 0 and not NaN.